When the realtime session reports SESSION_UPDATED, the model always records connection-ready timing and announces READY to listeners. This happens even if it was already ready, was disposed, or the event came from an outdated connection. Listeners and timing should only see a genuine transition to READY from the current connection.

Today the SESSION_UPDATED branch takes the lock and sets state to READY if it is not already READY. After the lock, it unconditionally calls connectionTiming.ready() and dispatchState(State.READY). Every session update therefore re-fires READY and re-stamps the timing, even on later updates when the state was already READY. It also does not check disposed or whether the event's generation matches connectionGeneration. A late event from a torn-down connection, or one arriving after dispose, can flip the state back to READY and notify listeners.

I'll add the disposed and generation check inside the same lock where the state is read, returning early for stale events. I'll also capture whether the state actually changed into a local flag, and run the timing and dispatch outside the lock only when that flag is set. Keeping the dispatch outside the lock preserves the current structure and avoids calling listeners while holding it. The code after this that reads sessionConfig still runs on repeated updates from the current connection.

Tests should pin down three things. A second SESSION_UPDATED produces no second READY dispatch. An event carrying an old generation is ignored. An event after dispose neither changes state nor dispatches.